Calling cancel() on the task-start interactor does not stop the request that getTask() actually sends. The callback can still fire afterwards, delivering a success, a tip or an error to a caller that has gone away. After cancel(), no result for that request should reach the callback, whether it succeeds or fails.

Right now getTask() cancels `call` and then enqueues `call.clone()`. The clone is a separate Call object that is never stored. cancel() only cancels `call`, which is already cancelled, and sets `api` to null. The in-flight clone keeps running, so its onResponse or onFailure still calls into the callback. I can't cancel `call` again to fix this, because Retrofit's clone is independent of the call it came from. The simplest fix is to keep a reference to the clone in a field, `pending`, and cancel it in cancel().

Cancelling alone isn't enough. A cancelled Retrofit call usually reports through onFailure with an IOException, and that would still show a tip and call onError(1). There is also a race where a response is already being delivered when the cancel happens. So both handlers should return early when `call.isCanceled()` is true. Here `call` is the handler's parameter, which is the clone itself, not the field. A test should enqueue a request, call cancel() before it completes, and check that none of onSuccess, showTips or onError are called. It should also check that a request that is not cancelled still delivers its result.